Two weak spots around vehicles and T-mobilitat cards need fixing and guarding with tests. If the user closes the scanner on the add-card screen before the camera is ready, the app can crash on cancel, or it binds the camera once the provider arrives even though the scanner is gone. After that, the add button should be visible again, the code still empty, and the scanner should open again normally. The plates and T-mobilitat lists should stay open with no rows when the server returns a body that is not a list. After a card is deleted, the edit screen and the confirm dialog should both close.

In the add-card activity, the scanner dialog's onCancel calls localCameraProvider.unbindAll() without a check. That field is only set in bindPreview, which runs after the provider future completes. Cancelling the scanner before then therefore hits a null provider. The listener on the future also calls bindPreview whether or not the dialog is still showing, so a scanner that has already been closed can still start the camera. Every time the scanner opens, a new single-thread executor replaces the old one, and none of them is ever shut down.

I'll guard unbindAll with a null check and bind only while the dialog is showing. This is simpler than trying to cancel the future, because the future may be shared and cancelling it could affect the next time the scanner opens. I'll create the executor only once, reuse it, and shut it down in onDestroy. While I'm in the scan callback, I'll make the error visibility follow btnAddVeh.isEnabled() rather than re-checking Utils.isTmobilitatCorrect on the raw scanned value. The text watcher already sets the button state, and this keeps the error and the button from disagreeing.

The camera-permission test in VehiclesTest should close the scanner through its image button right after permission is granted. It should then idle for about a second and a half so the provider has time to arrive. At that point it asserts that the add button is visible and the code field is empty, then taps the scan icon again and carries on with the existing scan flow. That covers the early close, the late bind and reopening the scanner. The test relies on that image button cancelling the dialog so onCancel runs, which I still need to confirm.

For the lists, a new test answers GET cars with "{}" and GET tmobilitat with an empty body. Each screen must stay up once its loading dialog closes, and its list view must have no adapter. The parsing for those screens lives elsewhere and probably needs to tolerate bodies that are not arrays; I still need to check it. Finally, the delete test gets an extra assertion that the edit activity is finishing and the confirm dialog is no longer showing.